Date formatting code refers to FastDateFormat through an internal package path, and the EPG recycler fragment still holds the reporting-date formatter as a plain java.text.DateFormat. All callers should use the public commons-lang3 FastDateFormat consistently so the build stays aligned with TimeFormatUtils.

Across many classes the import points at org.apache.commons.lang3.time.internal.FastDateFormat, and I am moving them all to the public org.apache.commons.lang3.time.FastDateFormat. In EpgRecyclerFragment, the non-live branch calls TimeFormatUtils.createBaseDateFormat with R.string.DATEFORMAT_REPORTING and stores the result in a java.text.DateFormat. With createBaseDateFormat handing back the public FastDateFormat, that assignment probably no longer compiles, because FastDateFormat extends java.text.Format rather than DateFormat.

The simplest fix is to type the local as FastDateFormat and swap the java.text.DateFormat import. I am not wrapping or converting it into a DateFormat. The title is still built by joining channelTitle, item.getTitle() and the formatted start time with "/". Any other caller that still assigns createBaseDateFormat to DateFormat needs the same retyping. A test should pin down that the non-live content title still carries the start time in the reporting pattern.